The BLE manager interface gives callers no way to push a file to a connected device over its data channel, and no way to stop a send that is under way. Callers need to start and stop such uploads by device id and file path, and get progress, speed and a success or failure report back.

Today IThingBleManager covers connection status, data-transfer and send-channel listeners, and registering for device responses, but nothing that sends a file over the data channel. The file-transfer code probably wants to reach BLE through this interface, and the plugin implements it, so the contract must live here first. I add one method, postDataChannel, that takes a Map of params (devId, command "start" or "stop", type, filePath) plus a DataCustomChannelSpeedListener. I choose a loose map over typed arguments because start and stop share one entry point and the keys are probably what callers already build.

The implementing plugin has to supply the method, and the new listener type and the Map import have to exist. The doc comment should list the keys. Tests should pin that "stop" ends a running upload with a failure callback, that an offline device or an unreadable file fails, that progress rises to 100 and that success fires once.